The grid click handler in the pad home screen doesn't compile against the current category adapter and model. It calls a selection method by an unclear name, and it reads category id and name from topItems entries without a type. Tapping a category tile should highlight it and switch to that channel.

Right now the handler calls home.categoryAdapter.b(position), which is not a meaningful name. The other click listener and PadHomeNew now set the selection through setSelectedIndex, so this handler should use the same call. It then calls getCatId() and getCatName() directly on home.topItems.get(position). topItems is probably a raw List, so those elements come back as Object and the calls don't resolve. I'll cast each element to Category, which means importing com.drabetro.model.Category. CategoryItemClickListener already does the same cast on mainChannels.

I'm choosing casts over giving topItems a generic type in PadHomeNew. Retyping the list would affect every place that fills it, and that still needs a look. The comment already says position indexes both categoryAdapter and topItems, so their order must stay in step. If topItems ever holds something that isn't a Category, the cast will throw at click time. A test should check that a click marks the right index selected and calls switchChannel with that item's id and name.